The title-blur closure that routes scroll and spring translation to the blur calculators depends on classes and methods with meaningless names: it implements b_2, holds instances of n and m_2, and calls g, f, c and a on them. Someone reading or debugging the blur behaviour cannot tell which call handles plain scrolling and which handles the spring/nested translation without opening each dependency. The closure should reference these collaborators by descriptive names that say what they do, with no change in runtime behaviour. The same applies across the other blur helpers that share these calculators.

The closure implements the callback interface b_2 and keeps two calculators: an n instance for VRecyclerView and an m_2 instance for NestedScrollView. In the scroll callback it checks the view handed in by the callback. For a VRecyclerView it calls g with marginTop and the toolbar. For a NestedScrollView it calls c with a literal 0. OnTransContent instead checks the constructor's view. It calls f on the recycler calculator and a on the scroll-view calculator. None of these names says which path is plain scroll and which is spring translation, so the comments carry all the meaning.

The helpers in app.blur and the interface in scroll.spring are getting descriptive names in the same pass. That means n becomes RecyclerViewScrollBlur, m_2 becomes ScrollBlurHelper2, and b_2 becomes NestedScrollCallback. On the recycler side, g becomes applyScroll and f becomes applyNestedScroll. On the scroll-view side, c becomes calculateScrollBlur and a becomes applyNestedScrollBlur. This file has to follow those names in its imports, its supertype, its field initialisers and its four call sites. I keep this a pure rename. The argument lists stay as they are, including the fixed 0 for NestedScrollView and the null argument on the recycler nested path. The callback-view versus constructor-view split stays too, and so does the silent ignoring of other view types. Whether that split is intended still needs a look, but it is out of scope here.

The same renames hit the other closures that hold these calculators in AtomicReferences. Their generic types and their calls to a, f and g change, and the list-view closure moves from l_2 to ListBlurHandler. I still need to find every other implementer of b_2 and every other caller, or the build breaks. No behaviour changes, so there is nothing new for a test to pin down. Compilation is the main check. A quick manual scroll and overscroll on both view types should confirm that the toolbar blur still tracks as before.